The charging map screen's restart holder stores some of its arguments under the wrong types. The camera, the selection state, the marker state, the station action handler and two trailing options do not match what the charging map screen composable actually takes, so replaying the call on recomposition does not line up with that screen's signature. I want the holder to carry exactly the types the screen expects, in the same positions, so the map screen builds and recomposes with the real camera position and selection state.

ScreenLayout is a Function2 that keeps every argument of the charging map screen in public final fields and replays the same call each time it is invoked. The constructor maps parameters onto fields strictly by position; its comment notes that z feeds hasFilters and z2 feeds isVisible, and a trailing int flag comes last. Six slots are typed wrongly. camera is a CameraChange from app.map2, proxy is a ProxyAdapter from app.notification, activity is Activity2, uiHelper is ComposeUiHelper, cardsRoute is CardsRoute and screenOptions is ScreenOptions.

The charging map screen takes a CameraPositionState from the maps compose library, a MapSelectionState, a MapMarkerState, a StationActionHandler, a FullName and a ChargeLevel in those positions. Because the holder exists only to hand its fields back to that screen, every field must have the type of the matching parameter. Otherwise the replayed call does not compile, or it would need casts that hide a real mismatch.

I am retyping the fields and the constructor parameters instead of casting inside the replayed call. The fields are public, so their declared types are the contract anyone reading them relies on. A cast at the call site would keep the stale types visible and only fail at runtime. The imports follow: CameraChange and ProxyAdapter are replaced by CameraPositionState and app.selection.MapSelectionState. MapMarkerState, StationActionHandler, FullName and ChargeLevel are probably in app.map3 alongside ScreenLayout, so they should need no import. I still need to confirm nothing else in this file uses the dropped imports.

I am keeping the field names proxy, activity, uiHelper, cardsRoute and screenOptions, and the constructor's parameter names, even though they now describe the types poorly. Renaming would spread into every reader of those public fields for no behavioural gain, and position is what matters here. The order of all 34 value parameters plus the flag stays as it is, so hasFilters and isVisible keep their booleans. None of the other fields change type. Whatever constructs ScreenLayout, most likely the screen's own restart-scope wiring, has to pass the new types. Those call sites need a look, as does anything that reads camera or proxy expecting the old classes.

This is mostly a compile-level fix, but a test should still guard the order. It would build ScreenLayout with real CameraPositionState, MapSelectionState and marker/handler objects, invoke it inside a composition, and check that each object reaches the matching screen parameter. It should also check that the two booleans land on hasFilters and isVisible, since a positional swap among same-typed parameters, such as the many Function0 and Function1 slots, would still compile silently.